The data-binding implementations call static binding helpers scattered across many unrelated packages. Several of these share a class name, such as BindingAdapters in adapters, binding and bindings, or IconBindings in adapters and images. The generated bindings should resolve every adapter through one consolidated BindingAdapters class, so that adapter lookup is unambiguous and easy to maintain.

ListItemBudgetBindingImpl currently imports adapters.IconBindings for the goal icon and binding.BindingAdapters for setExpenses and setBudgetIcon. That means a single binding pulls icon logic from two unrelated classes. Other impls follow the same pattern with their own helper classes: CharsetCoder.setIcon, AmountBindings.setAmount, TintBinder.setTint, IconBinder.bindIcon, ChartBindingAdapter.setTabItems and BudgetEditorBindingAdapters.bindFocusTarget. Keeping these fragmented helpers is what causes the duplicate class names and the inconsistent imports.

I am pointing everything at app.binding.BindingAdapters rather than keeping per-feature helper classes, because most call sites already go through a BindingAdapters class. For this file the work is to swap the import, drop the old binding.BindingAdapters import, and route the goal icon through BindingAdapters.setIcon with the same arguments. The goalIcon and budgetIcon visibility handling stays as it is. The consolidated class must expose setIcon, setExpenses and setBudgetIcon with compatible signatures, so it still needs a look. Goal and budget icons should still render identically after the switch, and a build check should confirm that no stale imports of the old helper packages remain.